After scanning a tag or saving a new pet card, the row the app keeps locally does not carry the device id the server returns, so the local copy cannot be matched to the server's device later. On the waste-bag settings screen for a new card, tapping + on daily use also does not seem to reach the card that gets sent. Both should work: the stored tag or card should carry the server's device id, and the daily-use value the user sets should go out with the add request. Tests should cover both.

FetchStep stores a device result inside a transaction. For kind 0 it saves the pet card and for kind 1 the tag, and its comment says the response is only the trigger. So the entity is saved just as the screen built it, and the deviceId from the server never gets onto it. The fix is to read the DeviceEntity out of the ResponseData and set its deviceId on the PetCardEntity or TagEntity before calling savePetCard or saveTag. I am leaving kinds 2 and 3 alone.

The daily-use problem sits in ActionListener kind 5. Its entry point was onValueChanged(int), and the quantity control probably never calls it. I make it implement Refreshable, so refresh() reads binding.quantityTwo.getValue() itself and then updates the viewModel's cardEntity. That follows the callback shape the control seems to use, so I don't need to add a separate listener path. Whether every caller of the old method is gone still needs a check across the project.

In DeviceTest I want the effects checked from the outside. In the tag flow, the test already checks that "v2/device/get" carries deviceId 31, so I also assert that the stored tag holds 31. In the pet-card flow I click child 2 of form.quantityTwo, the + button, and assert that child 1, the TextView, then reads "2". After saving, the "v2/device/add" body must contain "dailyUsage":2 next to the scanContent and enableUsageWarn checks already there. Once PetCardMainActivity opens, the stored card must hold 41, which should be the id the fake server hands back for the add. That 41 still needs confirming against the test server's canned reply.

For reading the stored row I write a small helper, storedId(table). It runs a raw "SELECT deviceId FROM" query through AppDatabase.getInstance().getOpenHelper().getReadableDatabase() rather than going through a DAO read method. That keeps the test off any query API that might not fit, and it lets me assert the row count is exactly 1. A duplicate or a missing insert then fails loudly instead of quietly passing on the first row. The cursor sits in try-with-resources so it gets closed even when an assertion fails. The table names "Tags" and "PetCards" have to match the Room entity table names, which I should double-check.

One edge case: the id is now copied from the response object on the transaction thread. The test should only query once the next activity has started, after the existing waitFor, so the write has had time to finish. Asserting right after the save click could race the transaction.